Several Robolectric test classes repeat the same code to fill in the Send Money form and to choose an item in a spinner. Each copy differs slightly: some choose by position and some by label. This makes tests brittle when the spinner contents change, and it lets the copies drift apart. The form filling and spinner choosing should be shared in the common test base, picked by visible label.

ReportsTest's ledger test opens SendMoneyActivity and types the mobile, amount and reference itself. It picks the payment mode by calling setSelection(2) on send_payment_mode_spinner, which is a bare index that breaks silently if the list order changes. Its filter helper has its own loop over the spinner items that compares toString() and throws an AssertionError when nothing matches. MoneyTest has a private send helper and a pick(root, id, item) form. UtilityTest keeps private lists, pick and indexOf, where pick calls setSelection(i, false) because plain setSelection(int) fires the listener twice under Robolectric.

I'll move lists, indexOf and pick(Spinner, String) into ServerTestCase as protected statics, keeping the (int, false) call and its comment. pick will use assertTrue so a missing item still fails clearly. I'll also add a sendMoney helper there. It fills the form, picks "NEFT/RTGS" by label rather than by index, fills send_comment_edt too, taps send_btn, and returns the form so MoneyTest can still assert that the fields are cleared. I'm not adding a pick overload that takes a view id, so MoneyTest callers pass findViewById. ReportsTest's filter helper then just calls pick, and it no longer needs the SendMoneyActivity import. indexOf compares getItemAtPosition with equals directly, unlike the old toString() call. That probably holds because these adapters hold strings, but it's worth confirming for the filter spinners. The existing toasts, such as "Rs. 1000.00 sent to Sunita Shah", should still pass.